The view-model factory that resolves view models by class name does not line up with the types the rest of the app now uses. It takes an in-house extras type and an in-house provider type, while the factory contract it overrides, the factory that delegates to it, and the per-view-model component all work with AndroidX `CreationExtras` and `javax.inject.Provider`. Its retained-component branch also needs to reach the application component reliably. The wanted outcome is a factory that compiles against the shared types, reads extras through the standard API, and still builds each view model and the retained component as before.

Today `HiltViewModelFactory.c` takes a `ViewModelExtras`. The view-model branch looks up an `InstanceProvider` in the class-name map and reads the creation callback by going into `creationExtras.values` with `DelegatingViewModelFactory.SENTINEL`. The retained branch unwraps the application context's component as `RetainedEntryPoint`, casts it to `AppComponent`, and reads its `appComponent` field. `DelegatingViewModelFactory` now overrides `c` with `CreationExtras` and hands that object straight to this factory. `ViewModelComponent` stores its per-class providers as `javax.inject.Provider`. So this override has to take `CreationExtras` as well, and the map lookup has to cast to `Provider`. Otherwise the signatures no longer match and the map values are cast to the wrong type.

I use `creationExtras.get(sentinel)` and avoid reaching into a backing map. That goes through the public accessor and does not rely on how `CreationExtras` stores its entries. A missing callback should still come back as null, and a class with no map entry still yields a null provider. The branches after that, which require exactly one of the provider or the assisted path, stay as they are. For the retained branch, `AppComponent` now implements `RetainedEntryPoint` and exposes a `self` field pointing to itself. Reading `.self` after the cast gives the component directly, and it can go into `new RetainedComponent(appComponent)`. Nothing else in that branch changes: the extras holder still keeps the incoming extras, and the result is still wrapped in `RetainedComponentViewModel`.

Other callers that still pass the old extras type or the old provider type probably need a look as well. A test should check three things. First, each mapped class name resolves through its `Provider`. Second, a callback stored under `SENTINEL` is picked up and an absent one reads as null. Third, the retained branch returns a view model whose component wraps the application's `AppComponent`, with the same extras it was given.